The sex picker holds its two options ("男" and "女") in a list named `cardItem`, both in the picker setup and in the selection listener. The name suggests card data and misleads readers. Rename it so it clearly says it holds sex options, with no change in behavior.

In `showSexPickerView`, a list of two `SexProtocol` entries is built and named `cardItem`. That list is passed to `SexOptionSelectListener` and to `setPicker`. The listener stores the same list under the same name and uses `options1` to index it, then writes the entry's `pickerViewText` into `PickerViewFactory.selectedSex`. Nothing here deals with cards, so the name probably came from copying another picker and is now just noise. I'm choosing `sexItems` because it matches the element type and the method it lives in.

This is purely a rename. It covers the constructor property and its KDoc in the listener, plus the local variable and both places it is used in `PickerViewFactory`. Behavior stays the same: same list, same order, same indexing, and `options2` and `options3` stay unused. The only caller passes it by position, so it is not affected. Apart from a compile check, a useful test is that picking index 0 or 1 still sets `selectedSex` to "男" or "女".